When a project runs a news workflow, a moderator opening a news item sees only the title, date, comments and like row. Nothing tells them whether the item is published, waiting for review or rejected. The news detail screen should show a status chip for moderators, and the detail test should cover it.

NewsDetailTest opens a news item and checks its title "Welcome to the teahouse", the date "2 December" and the comments count, which also opens the comments. Then it sends a like. Other new tests, NewsReviewTest and NewsSuggestTest, cover the news workshop under workflowForNewsEnabled with canCreateOrEditNews set to moderate or write. The detail page itself still gives a moderator no sign of the item's publicationStatus. I want a chip with the id status on the detail layout that shows the status as a readable label. It should appear only when the project grants the signed-in user moderation of news under the workflow.

The stub data probably needs to allow the test user to moderate news, and that item needs a published status. In the test I wait with LocalServer.await until the chip is shown, because the status may arrive after the first bind. Then I assert it reads "Published". I also extend the class comment. A case for a non-moderator, where the chip stays hidden, still needs a look.